Our network code is hard to read and maintain. The question screen, the emergency form, the leaderboard, sign-in and the messaging service all reach the HTTP request library through short, unclear names such as b.a.a.p, b.a.a.o and b.a.a.e. Nobody can tell from these what creates a queue, sets retries or listens for a reply. We want every one of these call sites to use the library's own documented classes and methods instead. Requests must behave exactly as they do today: the same methods, URLs, timeouts, retries and logging.

In QuestionFragment, sendMessage builds a request queue with b.a.a.a.n.a(this.i()). It builds a GET request (method 0) as a MessageRequest typed b.a.a.o<String>, gives it b.a.a.e(5000, 1, 1f), and queues it with requestQueue.a. sendPushNotification builds and queues a POST (method 1) FcmPushRequest the same way, but gives it no retry policy. Its listener is cast to b.a.a.q.b_2<JSONObject>, and its error lambda logs error.a. I read these short names as Volley's queue factory, Request, DefaultRetryPolicy, Response.Listener and the error's network response. The code only works, and can only be read, if you already know that mapping.

I want plain library names: Volley.newRequestQueue, Request<String>, setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1f)) and add. The listener cast becomes Response.Listener<JSONObject>, and the error log prints error.networkResponse. I am keeping the current structure on purpose. Each call still creates a fresh queue, and the URL concatenation, Integer.valueOf parsing and Uri.encode of the notes stay the same. Merging everything into one shared queue or cleaning up the URL builder would change behaviour, and that is not what this task is for. The parse calls still throw NumberFormatException on null or non-numeric answers, as the comment says.

This only compiles if the helper classes move with it. MessageResponseListener becomes Response.Listener<String> with onResponse. MessageErrorListener, MessageRequest and FcmPushRequest probably need the same treatment: they should extend or implement Request, Response.ErrorListener and the like, with the proper callback names. I still need to check each of them. EmergencyFragment, LeaderBoardFragment, EffectivenessSign_in and NotificationFireBaseMessagingService follow the same pattern and change in step. The Volley dependency must also be on the build path under its real package.

A test should pin down the settings that must not change. The message request is a GET to the same URL with the encoded notes. The push is a POST to the FCM endpoint. The retry policy keeps a 5000 ms timeout, one retry and a 1f backoff multiplier. Both requests actually reach a queue. The success path for the message still clears the stored questions, as the listener did before.